The click listeners for book detail, dialogs, fragments and list items check their captured `this$0` receiver for null before using it. That check goes through `d0_2.k`, a helper whose name says nothing about what it does. Anyone reading or debugging these listeners has to look up `d0_2.k` to learn that it is a null guard. I want these receiver checks to read as the standard Kotlin not-null parameter check. Behaviour must stay the same, and the check should read the same way here as in the other listener classes that use this pattern.

Each branch of `BookDetailClickListener.onClick` switches on `this.kind` and casts `this.target` to the right owner, such as `BookReportDialog`, `TopFansFragment`, `HomeFragment` or `ExitGetVouchersDialog` in the default branch. It then calls `d0_2.k(owner, "this$0")` before touching any field or listener. The name `d0_2.k` is unclear. From how it is used, always with a value and the parameter name `"this$0"`, it is probably a not-null parameter assertion. That is exactly what `Intrinsics.checkNotNullParameter` expresses by name.

The problem is readability and consistency, not a wrong result. Every one of these branches starts with the same opaque call, and a reader cannot tell from the call site whether it validates, logs or transforms. `SwitchClickListener`, `RadioCheckListener` and `FragmentRefreshListener` are moving to `Intrinsics.checkNotNullParameter` for the same receiver checks. If this class keeps `d0_2.k`, the listeners end up inconsistent.

I could rename `d0_2.k` itself, or drop the checks because the targets are always non-null when the listener is built. Dropping them would change behaviour for a null target. Today the check fails up front with the `"this$0"` name; without it the first dereference would fail somewhere less obvious. Renaming keeps a private wrapper that still needs a lookup. The standard runtime call documents itself and matches the neighbouring classes, so I am replacing the call at each site and importing `kotlin.jvm.internal.Intrinsics`.

I am not touching the rest of `d0_2`. The same class still calls `d0_2.j(view, "it")` in the comment-item branch and `d0_2.j(requireContext, "requireContext()")` in the feedback branch. Those are different checks on different values, so the `kotlinx.coroutines.d0_2` import stays. Two branches are unusual. The `FilterLayout` branch and the `RatingDialog` branch do nothing except run the check on the cast target and return. They must keep exactly that: the cast plus the check, then `return`. Nothing else in the listener depends on the check's return value, so the argument order and the `"this$0"` message stay the same at every site.

Before I settle on this I still need to confirm what `d0_2.k` actually does on null. Specifically, I need to know which exception type it throws and with what message. `Intrinsics.checkNotNullParameter` throws its own exception type, and any caller or test that catches a specific type would notice a difference. If `d0_2.k` does anything beyond the null check, such as logging, I need to know that as well. I also want to search the project for other `d0_2.k(..., "this$0")` sites in listener classes, so the conversion is complete rather than partial.

A test should build the listener for a few representative kinds with a real target and click it. It should check that the existing action still happens: a dismiss, an invoked listener, or a view model refresh. The `FilterLayout` and `RatingDialog` branches should still return without side effects. A second test should build a listener with a null target for one kind and assert that the click fails at the receiver check, with `"this$0"` as the parameter name. That pins down that the guard is still in place after the switch.